Several view models check permissions and access results with bare integers. The checklist screen, for example, asks for UI permission 18 or 17, object permission 18, and treats an access-check result of 0 as granted. Nothing in the code says which feature each number stands for, so reading or reviewing these checks means looking the numbers up elsewhere, and a wrong number is easy to miss. The checklist, wine category, dish preview, certification editing and other screens should express these checks by name. Every screen must behave exactly as it does today.

Right now `ChecklistsViewModel` passes raw integers to the session's permission helpers. `updatePermissions` derives edit access from `getUIPermission(18)?.canWrite`. The load error handler retries when a `PermissionsChangedError` still grants `canRead` on UI permission 18. The more-menu path looks up `getObjectPermission(18, item.id)`. The edit and delete handlers proceed only when the item access check returns 0. The delete retry checks `canWrite` on UI permission 17. The behaviour is fine; the problem is that the numbers carry no meaning at the call site.

The `Permissions` type already names denial reasons through `Permissions.AccessDeniedType`. So I want the permission kinds and the access-check results named on `Permissions` as well, rather than in per-file private constants. That way every view model reads from one place. I'd rather keep Int-based named values than switch to an enum. `getUIPermission`, `getObjectPermission` and `isAnyObjectPermissionOfTypeContainsPractice` take integers, and `PermissionsAccessDeniedError` carries the raw result code. An enum would ripple through those signatures and the error type for no behavioural gain.

The key constraint is that each name resolves to the same integer it replaces. Otherwise a permission check silently starts reading a different entry. In this file 18 becomes Checklist, 0 becomes the access-granted value, and 17 becomes Certifications. That last one makes the delete retry read as a certifications check on a checklist screen, which looks questionable. I'll keep the value unchanged here and flag it for a separate look rather than alter behaviour inside a naming change. The existing comments that still cite "permission 18", "permission 17" and "a code of 0" stay as they are for now. They still match the values, and updating them can happen separately.

The same substitution has to happen wherever these numbers appear. That includes `WineCategoriesViewModel` (4 and 20), the dish preview's menu-category, comment and reaction permissions and its button-state flags, and the certification editor's timer and date types. Tests should check that each named constant equals its former literal. They should also check that checklist edit, delete and retry behave identically for granted and denied results.